In the adult-verification SMS code, the confirm-code task builds its form parameters in a list called `params1`. The name says nothing about what the list holds, and it matches the same vague name in the SMS request task. This is a readability cleanup that should leave behavior unchanged: same URL, same fields and order, same euc-kr encoding.

Right now `AdultSmsSendTask` creates an `ArrayList` of `NameValuePair` named `params1`. It adds `mem_id`, `svc_tx_seqno`, `mbphn_no` and `sms_cert_no` from `loginLayoutView` and `smsNumber`, wraps the list in a `UrlEncodedFormEntity` with "euc-kr", and posts it. The trailing "1" suggests a second list that doesn't exist, so the name misleads. I'll rename it to `nameValuePairs`, which describes the contents, and use the same name in `AdultSmsRequestTask` so the two sibling tasks read alike. That sibling is also getting other cleanup, such as an unused `StringBuilder` and a raw SDK number.

I'm keeping this a pure rename instead of pulling the form building into a shared helper in `BaseAsyncTask`. A helper would mix a structural change into a cleanup and would make it harder to confirm that nothing changed. The risks are missing one use and leaving the entity built from a stale name, or changing the field order. So every `add` call and the entity constructor need to switch together. No new test is needed beyond a compile and a manual verification round trip that shows the server still accepts the request.